The video drafts screen has no way to reach help about drafts. The photo drafts screen already has a help button that opens the drafts topic. The video drafts screen should show the same help button, and tapping it should open the help on the drafts FAQ entry.

VideoDraftFragment currently wires only two things. Taps on a draft's menu button go through ActionDispatcher, and the rename button goes through ViewClickObservable with ViewActionCallback code 8. Nothing finds btn_draft_help, and the layout probably keeps it hidden by default, so video users never see it. My plan is to look the button up in the same setup method, make it VISIBLE, and subscribe a click to it. I'll use the ClickHandler dispatcher with code 6 so that code 6 opens HelpWrapperFragment at the drafts topic. I still need to check that ClickHandler's case 6 does exactly that for this fragment. That means I need to confirm the photo drafts help goes through that handler and that the code doesn't collide with another action.

A test should open the drafts screen and click btn_draft_help. After the looper is idle, it should find HelpWrapperFragment by its class-name tag. It should then assert that the fragment's "Key.Help.To.Title" argument equals help_faq_three_title. I'll also update the class comment to mention the help.